The suggestion lookup in SuggestionsTask is still tied to the old autocomplete web-service class. The webService package is being reorganised around Google suggestion services. The task should use the new Google suggestion service so the background lookup stays in line with the rest of the autocomplete code and keeps compiling.

SuggestionsTask runs in the background. It builds the web-service object from searchString[1] and searchString[0], invokes it with the activity to get an InputStream, and then feeds that stream to AutoCompleteParser. Across the project the webService classes are being replaced. AutoCompleteParser's fallback path already moves to GoogleSuggestionFromGarrerelWS, and SuggestionsActivity moves to a different Volley request class. So AutoCompleteWS is probably going away, and this call site has to follow.

I'll switch to GoogleSuggestionWS with the same two constructor arguments in the same order. Its invokeWebService takes no argument, so the activity is no longer passed there. That parameter was probably used for context or connectivity checks, so I still need to confirm the new service handles those on its own. The null-stream check and the parsing stay as they are. A test should pin down two things: a valid query still produces a suggestions list, and a null stream still falls through without a crash.